The investment-advisory portfolio worker still uses its own error handling. A failed portfolio fetch, or a successful one with no body, raises a different exception type than the other fund and file workers, which are moving to the shared STT error handling. Callers that catch STT errors therefore miss these failures. The worker's balance lookup should also match the shorter name the portfolio worker contract now uses, and its request and sorting types should come from their current package. Behaviour should not change: same sorting, same field mapping, same "STT-099" error for a missing body, same caching.

Today PortfolioIAWorkerImpl builds a PortfolioRequest sorted by marketValue descending and calls fundIANetwork.fetchSortedFunds. On success with a body, it maps the body into a Portfolio with PortfolioBalance entries and caches the result under the requested accountNumber. If the body is missing, it throws ApiHttpException with the raw response code, "STT-099", "Response body not found" and an HttpException snapshot. Any other failure goes through the top-level parseResponseError. The public entry point is getPortfolioBalance. The non-IA PortfolioWorkerImpl is being moved to SttHttpException and SttErrorParser.parseResponseError in the same way, and so are FundInfoWorkerImpl and FileWorkerImpl. If this worker stays on app.error, it becomes the odd one out, and code that catches SttHttpException would not see its errors.

So I swap the imports to app.stt.error, throw SttHttpException for the missing body, and delegate non-success responses to SttErrorParser.parseResponseError. SttHttpException takes a slot between the description and the cause. The other call sites leave it as null, and I do the same, keeping HttpException(response) as the cause. Its meaning still needs a look. I rename getPortfolioBalance to getBalance to match the interface, and every caller of the old name probably needs updating too. PortfolioRequest and PortfolioSorting now come from the h.f.a.b.c.c.c.portfolio package. That package name is unclear, but the types are the ones the request needs. I keep fetchSortedFunds as the network call. Only the non-IA worker moves to fetchPortfolios.

I switch the constructor calls to positional arguments, as the sibling worker does. That makes argument order the main risk. The positions must follow the PortfolioBalance order exactly: unitHolderId, fundCode, marketValue, balance as units, nav, parsed navDate, averageCost, unrealized as the change value, percentUnrealized as the change percent. The Portfolio totals need the same care. A swap between unrealized and percentUnrealized, or between marketValue and balance, would still compile because these fields likely share a type.

The cache rules stay as they are: only a successful response with a body is stored, under the requested account number rather than body.accountNumber. A test should check each mapped field with distinct values so that a swapped position fails. It should confirm that a null navDate stays null. It should also check that a successful empty body throws SttHttpException with "STT-099" and the raw code, that an error response comes from SttErrorParser, and that neither failure writes to the cache.